The string helpers in app.res.StringUtils still go through the separate app.text.StringConcat helper to build formatted file sizes and delimited strings. Other code in the project already uses the app.text.StringUtils helpers for this, such as concatStrings, appendResourceString and startBuilder. The app.res class should call that same shared text utility so there is only one place for string concatenation. The output of the size formatter and the delimiter wrapper must stay the same.

The size formatter in app.res.StringUtils picks a unit by thresholds: at least 1073741824 for gigabytes, at least 1048576 for megabytes, at least 1024 for kilobytes, and everything else, negatives included, falls to bytes. It fills a StringBuilder with the formatted number and a space, then hands that builder and the unit resource to StringConcat.appendString. The delimiter routine likewise uses StringConcat.concatStrings to prepend startDelim and append endDelim when they are non-null. The rest of the codebase, for example DocumentUtils, now calls concatStrings and appendResourceString on app.text.StringUtils. So StringConcat is a leftover path. I'll point these calls at app.text.StringUtils and drop the StringConcat import.

Both classes are named StringUtils, so importing the text one would clash with the enclosing class. I'll use the fully qualified app.text.StringUtils at each call site instead. I'm assuming appendResourceString has the same argument order and behavior as appendString, resource first and builder second, and that concatStrings is equivalent. Both still need a check. Other callers of StringConcat may still exist elsewhere and probably need the same switch before that class can go. A test should pin exact outputs at the boundaries: 1023, 1024, 1048576, 1572864 giving "1.5" with the megabyte unit, a negative size in bytes, and delimiter wrapping with null and non-null delimiters.